The shared helpers for reading preferences, serializing to JSON and observing LiveData requests with a loading dialog have unclear or inconsistent names. Examples are PrefsUtil.getString2, ToastUtils.toJson, and ObserverUtils.dataObserver, resultObserver and createObserver, which all do much the same job. The helpers are being renamed across the project, and the exercise activity still uses the old names, so it has to move to the new ones to keep compiling. Its behaviour should not change.

This activity first asks mainModel.getTiCount for a question count. It reads the token through PrefsUtil.getString2 and watches the result with ObserverUtils.dataObserver, which drives loadingDialog and hands a typed TiCount to the callback. A second path serializes sessionRecord with ToastUtils.toJson, calls submitSessionRecord with the same token lookup, and watches the untyped Resource with resultObserver. The helper utilities are being renamed, and the same work is going on in the loader and in other study activities. Once the old names are gone, this file no longer builds.

I map each call one for one. getString2 becomes getString, with the same "token" key and empty default. toJson becomes toJsonString. The typed observer becomes observeWithDialogTyped, and the untyped one becomes observeWithDialog. That untyped name is also where createObserver now points, so createObserver and resultObserver probably shared one behaviour. The argument order and callbacks stay the same, so the flow does not change. I still need to confirm that getString returns the same stored value that getString2 did. A check should pin down that the count branch still triggers on a count of at least one, and that submit still sends "1" with the token while the dialog shows.